The upload handler in the report service action validates uploaded files as `.raq` report files, but its naming still talks about images: the pattern field, the check method and its parameter. Readers are misled about what the check does. Rename these so the names match the actual purpose, with no change in behaviour.

The class keeps a regex field called imgRegex whose value is ".+\\.[rR][aA][qQ]", which matches any name ending in .raq regardless of case. The private helper checkImageType(imgName) returns false for a null or empty name and otherwise runs Pattern.matches with that regex. Its javadoc already says it checks the .raq type. In the upload loop, the helper is called on item.getName() before the client path is stripped. Nothing here deals with images, so the names are simply leftovers that hide the method's real job.

I'll rename the field to raqRegex, the method to checkRaqType and its parameter to fileName, and update the single call site in the upload branch and the @param tag. I'm not changing the regex or the null/empty guard. The field and method are private, so other classes should not be affected, though a quick project search for the old names is still worth it. A test would pin down that "a.raq" and "A.RAQ" pass, while "a.png", an empty string and null are rejected, exactly as before.